The JSON model classes in the lock screen library, among them LockScreenPosterInfo, mark their wire field names with an annotation called `c`, imported from a package named `u3`. It is unclear what that annotation is, which makes the mappings hard to read and to maintain. The models should declare their JSON keys with Gson's standard `@SerializedName` annotation, across the whole library. Every field should keep exactly the same key it has today, including alternate keys and enum constant names. Parsing of server responses must not change.

Today LockScreenPosterInfo maps its fields to JSON keys through `@c(...)`. For example, "big" fills `url`, "lock_text" fills `description`, "position" fills `insertPosition`, "positions" fills `insertPositions`, and "showNewsDetail" fills `needJumpNews`. Some fields, such as `localPath`, `isExposed`, `isLiked`, `createTime`, `isFake` and `isReported`, carry no annotation at all. The parent classes DataInfo and StatsInfo use the same annotation, and so do BaseResponse, WallpaperInfo, the festival and category value classes, and StatsParameter. `u3.c` accepts a `value` and an `alternate` array, the same shape as Gson's `SerializedName`. It is probably read by Gson, but that still needs confirming before I rely on it.

I want to swap the annotation one for one and keep every key string exactly as it is. The other option would be to rename fields so they match the JSON keys and drop the annotations. That would push names like `lock_text` and `showNewsDetail` into the Java fields and break the getters callers use. A straight replacement keeps the field names, the getters and the defaults unchanged: the empty strings, -1 for `cpId`, 0 for `status`, and false for `needNativeAd`. Only the import and the annotation name change.

A few edge cases need care. In WallpaperInfo, `alternate = {"big"}` sits next to `value = "big_pap_address"`, and both must survive. The WALLPAPER_TYPE enum constants are annotated "0", "1" and "2", and those have to carry over too. Unannotated fields should stay unannotated, so their serialized names still follow whatever naming policy the Gson instance applies. The custom `@Exclude` annotation is a separate mechanism and stays as it is. I still need to search the rest of the project for leftover `u3.c` imports. I also need to check whether the Gson dependency is declared directly, and whether anything else depends on `u3.c` before it could be dropped.

A test should parse a sample poster JSON and check the mappings. "big" should land in `getUrl`, "lock_text" in the description, "positions" in the int array, and "showNewsDetail" in `needJumpNews`. It should also check that missing keys leave the defaults in place, including the inherited `support_min_vc` and `support_max_vc` defaults. For WallpaperInfo, a test should confirm that both "big" and "big_pap_address" fill `mBigImageUrl`, and that "1" parses to LOCAL.